The image search list doesn't build reliably. Its recycle hook is declared as an override but does not match the RecyclerView method it is meant to replace, so recycled rows are not set up to drop their in-flight image loads. The Glide request chain also uses unclear method and constant names instead of the library's real calls. Tapping an image should still open that item. Image loading should keep the same behaviour: full-size load, no disk cache, and a light gray placeholder.

ImageSearchAdapter binds each row by loading item.url into the image view with Glide and setting the author text. It replaces the image's click listener on every bind, so the listener always carries the item at that position. It also has a method, w(ImageViewHolder), marked @Override that clears Glide for the row's image. That name is not the adapter's recycle callback. The cleanup is meant to run when a holder is recycled, so the method has to be onViewRecycled to actually hook in. Without it, a reused row could show a stale image or finish a load into the wrong item. Renaming it keeps the body as it is and uses the real lifecycle method, which I prefer to clearing in onBind. The request chain has the same problem with t, v and DiskCacheStrategy.b. I read them as override(Integer.MIN_VALUE), diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(light_gray), and I'll write them with those names.

The click listener import moves from ImageItemClickListener to ClickDispatcher, which the rest of the click code probably uses now. I still need to confirm that ClickDispatcher takes (holder, item) and does what the old listener did. A test should check three things. Recycling a holder clears its Glide target. Binding position N wires a click that delivers items.get(N). The placeholder colour appears before the load completes.